In the confirm-order screen, the background thread that checks the payment password builds its request parameters in a list named `params1`. The trailing digit says nothing and doesn't match the `params` name used in similar request code elsewhere. Please rename it for readability and consistency, with no change to what gets sent or how the response is handled.

Inside the anonymous Thread in ConfirmOrderActivity, a local ArrayList of NameValuePair called `params1` collects two entries. One is the user id under "uid", taken from GlobalDataManager. The other is the entered pay password under "paypassword". The list goes to HttpUtility.sendPostData for the verify-pay-password endpoint. There is probably no second list in this scope that the "1" was meant to tell it apart from, so the suffix is only noise. Nearby request code, such as the cart-deletion thread in ShoppingCartActivity, already uses `params`, and I want this file to read the same way.

This is a pure rename of a local variable. It touches only the declaration, the two add calls and the argument to sendPostData. Before settling on `params`, I still need to check that nothing else named `params` is visible inside that run method or the enclosing method, since a clash there could shadow it or fail to compile. The keys, the order of entries, the URL and the status-code handling stay exactly as they are. The existing behaviour is therefore the thing to confirm: the same two fields still reach the endpoint.